In the level stage screen, the button that promotes the sister game and opens its store page sits in a variable with an unclear name, and its package string has a vague name too. Anyone reading or changing this code has to work out what the button is for. The names should say plainly that this is a promotional button and its target package, with no change in behaviour.

Right now the code builds a ClickableButton from AssetLoader.loadJewelsBackground(). It places it centred, shifted 35 to the left, at y 65, with a bottom origin and a scale of 0.94, and adds it to levelGroup. A click action calls openStore with the final string "com.example.puzzlegame2". The button variable is called txtJewels2144. The "txt" prefix suggests a text label when it is really a button, and the meaning of the number is unclear. The package is called packageName2, which says nothing about its purpose. I plan to rename them to promoButton and promoPackage, because both names describe the role. I am not pulling this block out into a helper method or a constant. That would be a larger refactor than this cleanup needs.

Both names are local to this method. The package string is captured by the anonymous Runnable, so it has to stay final, and the reference inside run() must be renamed to match. I'll check that no other local in the method already uses either new name. Position, scale, origin, the asset and the store target all stay the same. A test should confirm the button still opens the store for "com.example.puzzlegame2" and that the layout looks the same.